The listener interfaces and other classes mark parameters and fields with the unclear annotations `k_2` and `l_2` from `r5`. Neither readers nor tools can tell what these mean. PaintEventListener is one example. I want the standard AndroidX nullability annotations used in their place, with the same meaning kept, so that null contracts are clear to developers, lint and Kotlin callers.

Today PaintEventListener tags its reference parameters with `@k_2` and `@l_2`, both imported from `r5`. From how they are used, `k_2` appears on values that must be present: the template in onTemplateLoaded, the RectF in onRectChanged, onRegionSelected, onRectDrawn and onRectFilled, and the PointF in onPointAdded. `l_2` appears only on the boxed Float in paintEventCheckPathCount. That fits the static helper, which passes null when the lowest bit of the mask is set. So `k_2` probably means non-null and `l_2` nullable. I will map them to `androidx.annotation.NonNull` and `Nullable`, which Kotlin interop and lint understand. I am not adding new annotation types, and I am not using JSR-305, because AndroidX is the Android convention.

The mapping has to stay one-to-one. If any parameter is flipped, platform types change for Kotlin callers. Primitive parameters such as the zoom float and the layer int carry no annotation and stay bare. The same swap is needed across the other listeners, DialogCallback, RemoteConfig and FileExtensions, and any further `r5` users need a search. Once nothing imports the `r5` annotations, they may be removable, but that still needs a check. Verification is mainly a compile, plus a lint run that confirms passing null into paintEventCheckPathCount raises no warning.